The global app-settings holder in com.bumptech.glide is called d_2. That name says nothing about what it holds: the update-notification flag, the mobile-download mode, splash state and several helpers. Readers of MarketApplication and the setting, update, splash and download code can't tell what they are touching. The holder should have a descriptive name everywhere it is used, with no change in behaviour.

MarketApplication writes three fields on d_2 during startup. b_2 gets the "have_notify" preference from the "sp_name_app_update" store, defaulting to true. c gets the computed mode, and a gets splashState. Elsewhere the same object is read and called as d_2: the auto-update switch listener, the badge and notification path in AppUpdateManager, SettingVBActivity, the splash coroutine, and download and install handlers that call q, p, n, i, J, e and o. The only problem is the opaque class name. The member names may be just as unclear, but renaming them would touch many more call sites, so I'm leaving them for another pass.

This is a pure rename of the class to AppSettings. In this file that means the three fully qualified assignments, with the right-hand values kept exactly as they are. Every other reference has to move too: imports, fully qualified Kotlin and Java calls, and doc comments. Some of those are in files I haven't looked at yet, so I'll search for any remaining "d_2" before building. No new logic is involved. A compile check plus a quick run is enough: the notification toggle should still persist and reflect its state, and the splash timer should still start.